Stopping the streaming service leaves things behind. After the service is destroyed, the player still exists, the song-time updater keeps running, and the Wi-Fi lock can stay held. Each play command also takes another Wi-Fi lock, so the radio can stay awake long after playback ends. The player is also driven from a background task even though it belongs to the main thread. A "pause1" command that arrives when there is no player crashes. Destroying the service should free the player and every lock, and repeated plays should hold only one lock.

Today `onDestroy` calls `exoPlayer.stop()` and stops there. The static player is never released or set to null, `UpdateSongTime` stays posted on `myHandler`, and the Wi-Fi lock is left alone. The comment in the post-execute step says the lock is released only in `stop()`. That step also makes a fresh `createWifiLock` and acquires it on every successful play, so two play commands leave two locks held, and stopping frees at most one. The task is started with plain `execute()`, so `doInBackground` touches the player off the main thread. The tests only hide this by forcing the AsyncTask executor to run inline in `AppTestBase`. When the player is missing, the "pause1" branch throws a NullPointerException.

In `onDestroy` I will stop the player, release it, set it to null, remove the `UpdateSongTime` callbacks and release the lock if it is held. `UpdateSongTime` will return early when `exoPlayer` is null, so a callback that is already queued can't crash. In the post step I will create the lock once and acquire it only when it isn't held, so it can never be held twice. For threading, I will run the task with `executeOnExecutor(myHandler::post)`, so the player work stays on the main thread where the player was made. I could move the whole player onto its own thread, but that would be a much bigger change. With this, the executor override in `AppTestBase` can go. The "pause1" branch will first check that `exoPlayer` is not null. `doInBackground` will return false when it catches an exception, so a failed prepare doesn't acquire the lock.

The tests should pin down three things. After `start()` plus a second PLAY command and an idle main looper, exactly one lock is active. After `onDestroy`, `exoPlayer` is null, no lock is active and no notification is left. The pause test should call `service.stop()` and idle the looper for a while, then send "pause1" without crashing, and PAUSE should still stop the service. What `stop()` does to the player still needs a look.